Tapping a highlight in the highlights screen misbehaves. Each tap piles up another listener on the user login state, so after a login, or on later taps, the same highlight can be started several times or an earlier one can replay. The innings "no data" view also gains a new listener every time the tab becomes visible. Each tap should play the chosen highlight once, and should prompt for login first when the user is signed out.

Right now the click handler checks `isLoggedIn()` first, and then it either calls `playStream(highlight)` or shows the login bottom sheet and sets `shouldPlayStream` to true. Only after that does it attach a fresh observer on `userViewModel?.userResponse` using `viewLifecycleOwner`. Nothing ever removes these observers until the view is destroyed, so they pile up, one per tap. Each one captures its own `highlight` and its own `shouldPlayStream`. On a LiveData that already holds a value, a newly attached observer probably fires at once with the current value, and stale observers from earlier taps can fire again later. The fix is to call `removeObservers(viewLifecycleOwner)` on `userResponse` before observing, so only the current tap's observer is live. I also want to register that observer before the login check and branch, so it is in place before the popup is shown.

The visibility hint code has the same problem with `hasSelectedInningsData`, since it observes again every time the tab becomes visible and resumed. I'll clear it the same way before re-observing. A test should tap two highlights in turn, then log in, and check that only the second one plays, and that it plays once.